The device code is hard to follow because of its naming. The logging helper and several listener and callback types carry a trailing "2" that says nothing about what they do. Some names are plainly misleading: the error listener on the delete-device-user request is named after unbinding, and the unbind request uses a generic numbered error listener. I want every such type to be named for its actual role, consistently across the device, provisioning and broadcast code. This matters because readers currently have to open each class to learn what it handles. Runtime behaviour must not change.

Right now every log call in the device layer goes through `Logger2.log(...)`. That covers `DeviceManager`'s send paths, `BroadcastServer`, `DeviceStateManager`, `DeviceConnect`, `KeepAliveTask`, `TouchTaskRunner`, `EspTouchConnector` and `LinkManipulator`. The listener wiring in `DeviceManager` is just as opaque. The Wi-Fi provisioning path hands `new DeviceConnectListener2(callback, deviceType)` to the link manipulator. The GPRS bind request answers into `TypedDeviceConnectListener2`. Unbind uses `DeviceErrorListener2` for errors. `deleteDeviceUser` uses `DeviceUnbindErrorListener`, even though that request deletes a device user and is not an unbind. The last one is actively misleading: anyone reading the unbind path looks for the "unbind" error listener and lands on the wrong class.

The cause is that names were chosen by suffixing instead of describing. I'll rename each type after what it is attached to:
- The logger becomes plain `Logger`.
- The provisioning listener becomes `ConnectWithoutLoginListener`. That name is what the class is for, and it is what the call site in the provisioning method depends on.
- The GPRS bind response listener becomes `GprsBindResponseListener`.
- Unbind gets `UnbindDeviceErrorListener`.
- Delete-user gets `DeleteDeviceUserErrorListener`.
- `LinkManipulator`'s `listener` field and `setListener` parameter change from `DeviceConnectCallback2` to `LinkListener`. The listener type is what the link layer talks to, so naming it after the link keeps the provisioning connectors readable.

I considered keeping the old names as deprecated subclasses or aliases to soften the move. I'm not doing that, because these look like internal plumbing. Two names for one thing would recreate the confusion I'm removing. I'm also not trying to merge the two error listeners into one generic class. The two requests may report failures differently, and merging would be a behaviour decision, not a naming one. Each rename is a pure rename: constructor arguments, argument order and the callbacks they drive stay exactly as they are.

Some things need checking before I commit. First, I need to confirm nothing else in `com.bradavan.dtcloud.util` is already called `Logger`. I also need to confirm no file in these packages imports `java.util.logging.Logger`, because that would clash with the new import. Second, I need to find every implementer and caller of the old callback interface, not only the connectors visible here; `EspTouchConnector` and the other `LinkManipulator` subclasses probably reach `listener.onFailure()` through the base class. Third, I have to check whether any renamed type is exposed to SDK users through a public signature. If it is, this breaks their builds and needs calling out.

Other files change with this one. That includes every file importing the logger, the classes for the five listener and callback types, and `LinkManipulator` plus its subclasses. I'll do the renames with the IDE's refactoring so string-free references all move together. Afterwards I'll search for any leftover "Logger2" or "2"-suffixed listener names, including in comments.

Since behaviour is meant to be identical, tests should pin that down rather than add anything new. On the Wi-Fi provisioning path, a link timeout should still end in the caller's failure callback. The GPRS bind response should still go to the callback with the IMEI and device type it was built with. Unbind and delete-device-user errors should each still reach their own callback. Unbind should still send only `dataId` to the server, with the mac kept for the response listener. The `sendMessage` paths should keep logging the same messages, and should still send nothing when the encoded message is null. A clean build of the whole module is the first check, because any missed reference fails to compile.